Each test class in the SDK test suite has its own copy of the session-manager logon call, with the Administrator account, localhost and secEnterprise hard-coded, plus its own setup of the repository file. This duplication is noisy and brittle. Tests should get a logged-on InfoStore through one shared, simple entry point.

Right now StoredDocumentTest, like ObjectPackageTest, EventTest, ShortcutTest, ReportObjectTest and the others, calls CrystalEnterprise.getSessionMgr().logon("Administrator", "", "localhost", "secEnterprise") and casts the result of getService("InfoStore") to IInfoStore. Every class repeats the same four credential strings and the same cast. DesktopConnectionTest goes further: it sets the "repository.file" system property by hand and needs a variant that takes a password. If the test logon changes, every copy has to be edited.

I'm putting the call into a StoreFixture helper in the infostore internal package. It has a no-argument logOn() for the common case, an overload that takes a user and password for the wrong-password check, and a useRepository(dir) method to replace the raw system property. In StoredDocumentTest, the CrystalEnterprise import goes away and the logon becomes StoreFixture.logOn(). The test's assertions over each document kind should behave exactly as before. If the fixture returns the same InfoStore the old call did, the existing tests pin that down without any changes.